The second onboarding fragment no longer compiles. The onboarding string models have been grouped under a new container in AMModelStrings, so `AMModelStrings.AmSecondOnboarding` no longer resolves. The fragment needs to import the type from its new location so the onboarding screens build and work again.

The fragment imports `AmSecondOnboarding` as a direct nested member of `AMModelStrings`. The onboarding string classes now sit one level deeper, under `AMSModelOnboarding`, so that path is stale. The sibling onboarding fragments, and the class that imports `AmOnboarding`, are moving to `AMModelStrings.AMSModelOnboarding.AmOnboarding` in the same way. The cleanest fix is to change this single import to `AMModelStrings.AMSModelOnboarding.AmSecondOnboarding`. Because the fragment body refers to the simple name, its usages stay untouched. Adding a type alias or re-export at the old location would only keep two paths alive for no benefit.

I still need to check whether any other code refers to `AmSecondOnboarding` through the old path, for example interactors, presenters or the model-strings parser. There is no behavior to test. A successful build of the module is the check, and opening the second onboarding screen should show that its strings still load.